When the SDK automatically syncs a network the user has access to, the download makes that network the current one, pulling the user away from what they were working on. Background auto-downloads should fetch the network without changing the current network.

In Manager's auto-sync path, the download branch logs "Auto downloading network" and calls downloadNetwork with the account, password and network name. That call probably uses the same behaviour as an interactive download, which switches to the downloaded network. For a user-initiated download that is what you want. For a background sync it is a surprise. I'd rather not copy the download logic into a separate auto path. Instead I'll give downloadNetwork a boolean that says whether to switch, and have the auto path pass false. Any other callers of downloadNetwork will need updating for the new parameter, and they should keep switching.

The test needs two accounts. A lender creates and uploads "Lent", then logs out. A borrower logs in and creates "Own". A listener watches onNetworkCreate for "Lent". The test waits out the minute-after-last-change sync delay, awaits the download, and asserts that currNetInfo.network is still "Own".